Many parts of the app look up the image storage directory through an opaque helper, `m_2.g()` from the Tiny core package. Its name says nothing about what it returns, so the code is hard to read and maintain. Every call site should instead use a clearly named accessor for the default compress directory, and behaviour must stay unchanged.

Today `saveCacheImage` and `saveCachePng` build their output path from `m_2.g().getAbsolutePath()`. The same call appears in the image backup and clear services, in the image options dialog, and in `NoteRepository`'s backup path rewriting. That code stores `originImgPath` and swaps it for the current root on restore. The call returns the directory where compressed images live, but nothing in the name `m_2.g` says so. I point every caller at `FileKit.getDefaultFileCompressDirectory()` and update the import. I keep the path building, the file names and the separators exactly as they are.

The accessor has to return the same directory as before. Backup JSON records `originImgPath` from it, and restore uses it for replacement, so a different root would break image paths in existing backups. A renamed alias alone would leave the old name in place, so I replace every use of it. The comment in `NoteRepository` that names the helper needs updating too. Any further callers elsewhere in the project still need a look, since a leftover import would fail to compile. A test should check that the cache-saved PNG path starts with the same absolute directory as before.